Three problems on the "mine" page need fixing. First, tapping the view-mode (视图模式) row does nothing; it should switch the view mode like the other setting rows act on a tap. Second, when the user profile is refreshed, whatever token the server returns is saved over the local one, and the check meant to reject a mismatched response always passes. A response for a different session should be ignored and should leave the saved token alone. Third, the font-size dialog should start with the saved size selected and treat that as the current choice.

The fragment wires its setting rows in the view setup and dispatches them in onClick. The WiFi-download row and the font and notification rows are all handled there. The view-mode row, linLayout_mine_view_mode, never gets a click listener and has no case in the switch, so tapping it does nothing. The fix is to register `this` as its listener next to the other rows and add a case that calls changeViewMode(). I still need to confirm that method does the actual toggle and persists it, and that the layout id exists for this fragment's layout.

The profile refresh is a real logic bug. After parsing the user, the callback calls SharePreferences.setToken with body.getString("token"). It then checks header.getError() is "0000" and that the stored token equals body.getString("token"). Because the value was stored a few lines earlier, that comparison is always true. The guard therefore checks nothing, and a stale or foreign response both overwrites the saved token and fills in the nickname and avatar.

I'll drop the setToken call and compare against the `token` already in scope. That is probably the token read before the request was sent. The response is then accepted only when the server echoes the session we asked about. I'm keeping setName where it is, since only the token handling is in question.

One could instead keep the write and move it after the check. But this screen only reads the profile; it shouldn't be the one issuing tokens. Whatever path sets the token, probably login or the startup handshake, should own it. I need to make sure `token` is non-null when this callback runs, or the equals call will throw. If it can be null, the comparison should be flipped or guarded.

In the font dialog, the radio button matching the saved "font" value is checked before the OnCheckedChangeListener is attached on rg_font. The saved value is "1" for large, "2" for middle and "3" for tiny, with middle as the fallback. Because the listener isn't attached yet, the initial selection never reaches it. Whatever it records, probably the pending choice that the confirm button applies, starts out inconsistent with what's shown.

Moving the pre-check block after setOnCheckedChangeListener makes the initial check go through the same path as a user tap. The restored selection and the recorded choice then agree. The edge case is the fallback: with no saved key, middle is checked, and the listener now sees that too. I should check the listener doesn't immediately persist or apply a font as a side effect of simply opening the dialog. If it does, that is something to review rather than accept.

Tests should pin down four things. Tapping the view-mode row changes the view mode. A profile response whose token differs from the local one leaves the profile fields unpopulated and the stored token unchanged. A matching token with error "0000" populates them. And opening the font dialog and confirming without touching anything keeps the saved size, both for each saved value and when none is saved.